The app's shared logging helper in the utils.social.log package is called `LogUtil2`. The name doesn't say what the class is, and the "2" suggests there is a first version to choose between. People reading call sites, such as the face-verification flow, payment presenters, push notifications and camera capture, can't tell at a glance which logger they are looking at. We want the helper to have a clear, descriptive name that every caller in the app uses. No log message, tag or logging behaviour should change, and the project must still build with nothing referring to the old name.

In this activity the Tencent face-verify flow logs through `LogUtil2.log` with the tag "zzz" at each outcome. On success it logs the sign, live rate, similarity and risk info, then asks the presenter for a face id using the order number. On failure it logs the error's domain, code, desc and reason, and adds live rate and similarity only when the domain is "WBFaceErrorDomainCompareServer". Separate messages cover a null error and a null result. `onLoginFailed` logs the same error fields before showing a short toast. None of this logic is wrong. The problem is only what the logger is called.

The helper is used well beyond this activity: Kotlin and Java files across push, camera, location caching, settle-in, repair, staging pay and wallet all import it. Callers use several entry points. There is `log(tag, msg)`, a single-argument `log(msg)` in the push notifier, `debug` in the location cache and `d` in the open-account screen. The new name has to work for all of them without changing any signatures. I'm renaming the class to `LoggerUtil` and keeping it in the same package, com.dravobex.guizhu.utils.social.log, so every caller only needs a new import and a new qualifier.

The obvious alternative is to keep `LogUtil2` as a deprecated alias or thin wrapper that forwards to the new class, and migrate callers over time. Every caller is inside the app, so a wrapper would only keep the confusing name alive. It would also leave two loggers for new code to pick from, which is exactly the problem. A single sweep over all references is cleaner. The class itself has to be renamed in the same step, and I still need to go through the remaining callers in files I haven't touched yet.

There are a few things to watch. Java callers such as this activity and `CameraController` call the methods statically. If the class is a Kotlin object, those methods probably need to stay reachable from Java in the same way they are now. I'll check how the current class exposes them before renaming, so the Java call sites still compile unchanged. Shrinker keep rules or any string-based reference to the old class name would not fail the build, so I need to search for those separately. Message text has to stay byte-for-byte the same, Chinese characters included, so nobody's log filters break. That covers strings like "刷脸失败！domain=" and "sdk return Empty error！".

In this file the change is purely mechanical. I replace the import, and every `LogUtil2.log` in the verify-result lambda and in `onLoginFailed` becomes `LoggerUtil.log` with the same tag and arguments. The control flow stays exactly as it is. That includes the compare-server branch, the toast when `showSuccessPage` is false, the short toast on login failure and the call that runs after every result.

This is a rename, so there is no new behaviour for a unit test to cover. The useful checks are that the whole project compiles, Kotlin and Java together, and that a search for `LogUtil2` across sources and config comes back empty. One optional check is a small test that calls each entry point on `LoggerUtil` (two-argument `log`, one-argument `log`, `debug` and `d`) so none of the overloads gets lost in the rename. A quick run through a face-verify attempt should show the same "zzz" lines as before.